Keystrokes typed into a real password field on the login screens still end up in the risk-tracking data. The tracker only skips a field whose input type is exactly the password variation. A field declared as text plus password, which is the usual combination, is therefore still watched. Password fields should never have their key presses recorded, however the input type is combined.

In RDSWraper's observe setup, each EditText gets a TextWatcher unless its getInputType() equals 128. 128 is the password variation value alone. An ordinary password field sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so its input type never equals 128 and the watcher goes on. Anything typed into that field is then reported. The fix is to mask the input type with InputType.TYPE_MASK_VARIATION and compare the result to TYPE_TEXT_VARIATION_PASSWORD. That way the class bits and flags stop mattering. I could add more literal values next to 128 instead, but that would miss other flag combinations, while masking covers all of them. Visible-password and web-password variations are separate variation values, so this check does not cover them. Whether those fields should be skipped still needs a look.

The test should build a real EditText with the text class plus the password variation and hand it to initObserveViews with no provider set. It then types text into the field and asserts that RdsTracker's data contains no "key" entries. That proves the watcher was never attached. The file needs imports for InputType, EditText and RdsTracker.